The save-result toasts in PhotoSaveImageTask pass a bare 0 as the duration. That hides the intent, and it is easy to misread as "no duration". The same pattern repeats in the "Please Add Text" toasts elsewhere. These calls should say plainly that they use the short toast length, and their behaviour should stay the same.

In onPostExecute, PhotoSaveImageTask shows either "Saving photo in your Creations" or "Saving Failed" through Toast.makeText(..., 0). The literal 0 matches Toast.LENGTH_SHORT, so the toast already shows for the short duration. The only problem is that a reader has to know the constant's value to understand the call. The fix is to name the constant rather than change the duration. Switching to LENGTH_LONG would change how long the user sees the message, and nobody has asked for that. Nothing else in the method changes: the shareMode update, the prefs write, starting the activity and the interstitial stay as they are.

The same bare 0 appears in TextSaveClickListener, PhotoTextDoneClickListener and TextDoneClickListener, so I am replacing it there too, for consistency. Because the value stays the same, a test only needs to confirm that each toast is still shown with the short duration and the same text.